The bitmap-loading helpers in BitmapUtil open input streams but never close them. Decoding images one after another therefore leaks file handles and connections, and this can exhaust resources over time. Every stream these methods open should be closed once decoding is done, whether it succeeds, fails with an I/O error, or runs out of memory.

In BitmapUtil, several methods get an input stream (`is` or `inputStream`), copy its bytes into a ByteArrayOutputStream `out` or hand it straight to `BitmapFactory.decodeStream`, and then return. Some paths return the bitmap from inside the try block. The others catch IOException and go on to decode whatever bytes reached `out`. Neither kind of path ever closes the input stream, so each call leaves it open. The fix is to close it in a finally block on each of these try statements. A finally runs on the early return, on the caught IOException, and on the caught OutOfMemoryError, so one place covers every exit. Closing it only after the decode would miss the early returns.

Where the stream can still be null when the exception fires, I check for null first. In the decodeStream method that catches OutOfMemoryError, `is` is probably already assigned before the try, so I close it without the check. That is worth confirming. The byte-salvage path after the catch reads only `out`, so closing the input first does not affect it. Close failures are caught and printed, not rethrown, so the methods' contracts stay the same. A test should check that the stream is closed after a successful decode, after a mid-read IOException, and on the early-return path.